The page-change listener in the wizard activity names its callback parameters i, v and i1. Those names say nothing about what they hold, so the page-number and button logic is hard to read. The parameters should have descriptive names, and the behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in WizardActivity overrides three callbacks. onPageSelected takes a parameter called i, which is the selected page index. It uses i to build the "2(3)"-style label from i + 1 and PAGE_COUNT, and passes it to evaluateButtonVisibility before calling evaluateCanContinue. onPageScrolled and onPageScrollStateChanged are empty, but their signatures still read (int i, float v, int i1) and (int i). I want to rename these to position, positionOffset, positionOffsetPixels and state, which say what each argument holds. This fits the other naming cleanups I'm doing around the app, such as the loadBoutText and activegroup typos.

This is only a local rename of lambda-free callback parameters. Java overrides match on types, so the signatures still override the interface methods. Nothing outside the listener refers to these names. I keep the String.valueOf concatenation and the call order exactly as they are. No new test is needed. The existing wizard behaviour should stay as it is: the page label reads "2(3)" on the second page, and the continue check still runs after recreation.